The local names in `Actor.mirror()` are misleading: the two horizontal box edges are called `nextPos` and `nextNeg`, and two other slots are called `dbg` and `dbg2`. I want clear names for these values, with mirroring behaving exactly as it does now, so the method can be read and checked against its doc comment.

`mirror()` reads slot 0 and slot 2 of `boundingBox` as the left and right edges. It shifts `posX` by `(left + right) << 8`; the addition binds before the shift. It then stores the negated right edge in slot 0 and the negated left edge in slot 2, which keeps the world-space footprint fixed as the doc comment describes. Slots 8 and 9 are each negated in place, not swapped, so they read as front and back values. The names `nextPos`, `nextNeg`, `dbg` and `dbg2` hide all of this. I'm renaming them to `left`, `right`, `front` and `back`.

This is only a rename. I'm keeping the expression and the call order as they are, including the slot 4/6 handling below, so no behaviour changes. A test should record the box slots and `posX` before and after one `mirror()` call. It should also check that calling `mirror()` twice restores the original values. From the slot 0, 2, 8 and 9 logic that seems likely, but slots 4 and 6 still need a look.